When the server answers ok but sends no result, the response helper hands subscribers a bare Object posing as their typed result. That breaks any consumer expecting real data, and usually ends in a cast failure far from the cause. Likewise, a failure reading the raw response body is silently turned into an empty string. Both cases should reach subscribers' error handling instead.

Right now the flatMap in RxResultHelper replaces a null result on an ok entity with (T) new Object(). That gets past RxJava 2's refusal of null items, but an Object is no T. The unchecked cast passes here and only fails later, wherever a subscriber uses the value as its real type. In the raw body path, an IOException from responseBody.string() is caught and s becomes "", so callers get an empty success they can't tell from a real empty body. I'll turn both into error signals. For the empty result I return Observable.error(new ApiException(code, errorMsg)), reusing the generic unknown-error text and the "5000" code, which now covers this case as well as a null entity. For the read failure I pass the IOException itself to Observable.error.

Callers that relied on onNext firing with a placeholder for ok-but-empty replies, such as delete or update calls with no payload, probably need to move that handling into onError or check the "5000" code. That still needs a look across the project. Tests should pin down three things: an ok entity with a null result emits an ApiException with code "5000" and the generic message, an ok entity with a result still emits that result, and an IOException while reading the body reaches onError.